The types behind the per-language level lists are badly named. The map from language name to that language's levels is called a "metadata map". Each list of LevelEntry items is called "Metadata", and the map's tree node is a generic TreeNode2. None of these names says what the thing holds. Anyone reading PuzzleLoader, the iterator or the board test has to look up the class comments to learn that "metadata" means one language's ordered level list. I want these types named for what they contain, with no change in behaviour, so the loading code can be read on its own.

PuzzleLoader keeps a `levels` field. It is a map keyed by language name, built on StringTreeMap, which is a red-black tree with case-sensitive compareTo ordering. In init, every language slot with a nonzero entry in IntTables.widths gets an empty list under GameState.levelNames[current]. Later code (getLevel, itemCount, getCost, getLimit, the parsing loop and the final iteration) fetches that list by name and treats it as an ordered, growable list of LevelEntry with a modification count. The list class is called Metadata and the map is called MetadataMap. The tree node is TreeNode2, and its `data` field holds a Metadata. The class comments already say what they really are: "Language name -> that language's levels" and "One language's levels in order". The names just do not match.

I'll rename Metadata to LevelList, MetadataMap to LevelListMap, and TreeNode2 to LevelListNode. I considered a generic StringTreeMap<V> so the map would not be tied to one value type. But StringTreeMap only ever holds these lists: get and put take and return the list type directly. Making it generic would add churn to the compare and rotate code for no present gain. A plain rename keeps every method body as it is. In this file that means the field type, the construction in init, and the local variables in each accessor and loop. I'll keep the local variable name `metadata` for now to keep this step to types only. It could be renamed later.

Every place that refers to these types has to follow. That includes StringTreeMap's root, find, get, put, fixAfterInsertion and both rotations; ElementIterator's `source` field and its start method; the TaskBase3 comment; and BoardTest.levelsFrom, which builds the map and an "en" list by hand. There are probably other uses in files I haven't opened yet, so a project-wide search for the old names is needed before building.

No behaviour should change. The null checks for unknown language names stay. Slots with zero width still get no list, and the parsing loop still assumes the list exists. The existing BoardTest levelsFrom path is the right check: it should still load levels into the "en" list and report the same counts and output after the rename.